The Quran completion plan's model needs to update the stored plan, for example when a portion is marked read or undone, or when a finished plan is closed. The store step that swaps in a new plan is not part of the class that builds, so the plan screen cannot save changes. It should, and only while the plan being replaced is still the active one.

FlowLambda's switch has no case 14. That case sits with the parked cases that do not build yet. It casts block to the previous SynenixPlan and context to the replacement, and takes SynenixData as the argument. If data.active's planId equals previous.planId, it returns a copy with the replacement; otherwise it returns the data unchanged. That guard matters because a write that lands after another plan has started must not overwrite it. When active is null, the comparison fails (unless previous.planId is itself null) and nothing changes. I bring the case into this class as it is, with one exception: the copy call uses SynenixData.copy$default with mask 6. That should replace only the active field and keep the other two, which is probably history and a third field, as they are.

I move case 6 of DispatchLambda3 back at the same time. It writes the data, last-read and settings into SynenixUiState, and there it must use SynenixUiState.copy. I also update the note listing the parked cases. PlanModelTest pins down the full path. It marks today's portion read and checks that completions holds today in both the model state and the store, then undoes it and checks that completions is empty again. A focused check of case 14 would also help. It should confirm that the replacement applies only when the planIds match, and that the data is returned unchanged when the ids differ or no plan is active.